When the splash screen's automatic login request fails, nothing happens and the app sits on the splash screen with no way forward. The user should see why, with a Retry option, as a failed version check already offers. Pressing Back should also leave the exit-confirmation dialog in front of the user instead of closing the screen.

Today the splash flow's auto-login callback has an empty onRequestFailed, so a server error or lost connection strands the user. I'll make that failure behave like the failed version call. It will show a non-cancelable AlertDialog titled with the failure message, and its "Retry" button will call recreate(), which runs the whole splash flow again. Recreating is simpler than re-issuing only the login request, and it also repeats the version check, which probably also failed if the server is down. The dialog stays non-cancelable so the user can't dismiss it and be stranded again.

Separately, onBackPressed calls super.onBackPressed() before building the "Exit Application?" dialog. That finishes the activity underneath its own dialog. I'll drop the super call so the activity stays until the dialog's Yes closes the task.

The test should let the version answer arrive, then stop the server before login completes. It should then expect an AlertDialog whose title starts with "Failed to connect".